Several activities name their single main-thread Handler field with an unexplained numeric suffix, such as handler8 in the seller registration screen and handler2, handler3, handler5 and handler7 in others. Each class has only one such handler, so the digit carries no meaning and reads like leftover numbering. I want each activity's handler field to have a plain, consistent name, so readers stop hunting for sibling handlers that don't exist. Behaviour must stay exactly the same.

In the seller registration activity, handler8 is created in initContent. After the verification-code request succeeds, it drives the countdown: a runnable set to 60 seconds reposts itself every 1000 ms, keeps btn_get_yzm unclickable, and at zero restores the "获取验证码" text, makes the button clickable again, and calls removeCallbacksAndMessages(null). onDestroy clears the same handler. It is the only Handler field in the class, so the suffix "8" tells a reader nothing. The splash, order detail, live TV detail and Liaoba edit activities follow the same pattern with other digits.

I'm renaming the field to handler everywhere it appears: the declaration, the creation in initContent, the two postDelayed calls, the two removeCallbacksAndMessages calls, and the same spots in the sibling activities. I considered a more descriptive name like countdownHandler. I'm not using it because the live TV and Liaoba handlers carry non-countdown work, such as the Wi-Fi warning, the room report and the message-0 submit. A single shared name reads consistently across these screens.

It's a pure rename, so nothing changes at runtime. Message clearing, the null checks in SplashActivity and LiveTvDetailActivity, and the onDestroy cleanup all stay as they are. Before renaming I still need to check that no subclass, inner class or local variable already uses the name handler, because a clash would shadow the field or fail to compile. I also need to update comments that name the old field, like the one in OrderDetailActivity. No new test is needed beyond a build and a quick check that the countdown still runs and the button re-enables.